The service class `com.huawei.service.eSpaceService` starts with a lowercase letter, which breaks Java class-naming conventions and upsets style checks. It should become `EspaceService`. Every handler that imports it and calls `postBroadcast` needs to keep compiling and broadcasting exactly as before.

Right now `TempGroupMsgHandler` imports `com.huawei.service.eSpaceService` and ends its response handling by calling the static `eSpaceService.postBroadcast(intent)`. The same pattern appears across many handlers: the conference handlers, `CTDHandler`, `ChatHanldler`, `QueryTransPhoneHandler` and others. Once the class becomes `EspaceService`, every one of these references stops compiling. A pure rename is the right fix. A wrapper or deprecated alias would leave two names alive, and the point is to get rid of the lowercase one. Here that means changing the import and the single call site, with no change in behaviour.

The class file and its declaration are renamed at the same time. I still need to search the project for leftover `eSpaceService` references, such as the manifest service entry. String literals like the `Logger.beginDebug("eSpaceService")` tag in `ModifySpkRightHandler` are only log text, so I leave them alone. A successful build is the main check, along with confirming that the temp-group broadcast still reaches its receivers.